On a rental listing's detail screen, tapping the bottom bar's "联系经纪人" (contact agent) control does nothing useful. Users need it to open a list of that rental's agents so they can reach one. Without it there is no way to contact anyone about the listing.

The rental detail test already covers the listing description and the intro screen reached through `ltu_house_intr`. The bottom bar has a "联系经纪人" control, but nothing checks that tapping it leads anywhere. A user expects it to show the agents attached to this rental. I'll wire that control so it opens a dialog fragment listing the rental's agents. I'll add it through the detail activity's fragment manager under a fixed tag, "contact_agent_dialog_tag", so it can be found again. A fixed tag also probably keeps a second tap from stacking a duplicate dialog. Other files handle the wiring and the agent data, and I still need to check how the listing exposes its agents.

For the test, I'll extend the existing detail test. It finds the control by its visible text in the decor view with `HostScreens.click` and asserts the click lands. It then lets the UI settle with `StartDriver.run(800)` and asserts that `findFragmentByTag("contact_agent_dialog_tag")` is non-null. Checking for the fragment, and not the agent names, keeps the test independent of the listing's particular agents.